On the OTP/password verification screen, tapping the language button should show the list of languages and tapping it again should hide it. Picking a language should also work when no language has been saved yet. In that case it should still switch the language instead of failing, so a first-time user can change language before signing in.

Right now the `language` view's click listener is a `ClickDispatcher(this, 10)`. It is unclear what that does or how the code 10 is handled, so I can't tell from this screen what a tap actually does. The only thing the button needs to do is toggle `languages_card_view`: if it is VISIBLE it becomes GONE, otherwise it becomes VISIBLE. I'll write that as a plain lambda here so the behaviour is local and easy to read. With that, the `clicks.ClickDispatcher` import probably has no other use in this file and can go, but I should check for other references before removing it.

In `languageListener`, `LocaleHelper.getPersistedLanguage` may return null before any language has been stored. Calling `contains` directly on that value would probably throw. I'll use a null-safe call and compare the result with `!= true`, so a null value counts as "not contained" and the request still goes out. The comparison stays case-sensitive (`ignoreCase` false), as the comment says. A test should cover three cases: the card toggles on repeated taps, selection with no persisted language sends the request, and selecting the already-persisted language sends nothing.